The stat rows in the moto info panel are named row1 through row4. Their numbers do not match the order they appear on screen or the stat each one holds. Row 2 is shown first and holds top speed, and row 1 holds acceleration. A comment exists only to explain this mapping, so anyone editing the panel has to check it before touching anything. The rows should be named after the stat they show, with no change to the layout, the display order, or the values shown. That way the panel can be read and changed without checking the mapping.

Right now MotoInfoPanel keeps four StatRowWidget fields, row1 to row4. The constructor creates them in the order row2, row3, row1, row4. It adds them to statLayout as row2, row1, row3, row4. setMotoStats clears every title and unit, then sets row2 to bike.topSpeed, row3 to bike.handling, row1 to bike.acceleration and row4 to bike.level. Apart from the setValue calls, the only thing connecting a number to a stat is the comment above the addChild calls. That is why the comment is there, and it is also how someone could easily assign the wrong stat.

I'm going to rename the fields after what they show: speedRow, accelerationRow, handlingRow and levelRow. I considered reordering the fields or the calls so the numbers line up with the screen. That would still leave the numbers meaningless, and it would risk changing the order the rows are added, which decides where they appear. Renaming leaves every call and its order as it is. Speed is still added first, then acceleration, handling and level. The setValue calls keep their current order, and the titles are still cleared before the values are set. With the new names the comment no longer needs to explain a mapping, so I'll shorten it to just state the display order.

The fields are private, so nothing outside the class should refer to them. Still, I'll search the rest of the file, including any overridden methods further down, for leftover row1 to row4 references. Nothing else in the project should need to change. There is no new behaviour to test. A regression check should confirm that the first child of statLayout shows topSpeed, the second acceleration, the third handling and the fourth level after setMotoStats is called with a known MotoType.